View models reach the network client in several different ways: `ApiClient.api`, `ApiClient.getApiService()`, and a top-level `getApiService()` under the old network package. The goal is one consistent accessor everywhere. That keeps call sites uniform, lets the old entry points go away, and makes future client changes touch one place.

Right now MessageListViewModel calls `ApiClient.api.getNewsList` in `requestPage` and `ApiClient.api.updateNewsStatus` inside its `request` block. Sibling view models use `ApiClient.getApiService()` instead. Others import a `getApiService` function, plus request beans, from the `com.school.education.app.network` package. Each of these goes through ApiClient or the old network package to the same service methods, only with different spelling. I'm settling on `ApiClient.apiService`, a property on `app.api.ApiClient`. Files that used the bare top-level call can import `app.api.ApiClient.apiService` and keep the short form.

For this file the only edit is the two call sites. Page number setting, the `rcsn` fields, and the `getUpdateDone()` success and error handling stay as they are. Every other caller of `api`, `getApiService()` and the old request-bean package still needs a look, including imports that move to `com.school.education.data.model.bean.reqBean`. Once no caller is left, the old accessors can be removed. A test should check that `requestPage` still sends the current page index. It should also check that `getUpdateDone()` becomes true on success and false on error.